The stock in/out statistics chart (job 309) puts grouped bars in the wrong place when the two series cover different years. A bar can end up beside the first year instead of over its own year, so the chart misreports when stock moved.

Today the stockInOutStatistics test only checks that values 7.0 and 4.0 appear somewhere in the bars output. It never checks where they sit. When the inbound and outbound series cover different years, the grouped bars are probably positioned by their index within each series, not by their actual year. An outbound record two years back shifts the current year's outbound bar so that it lands next to the first category. I want each bar placed at its own year plus its group offset. Indexing by position works only by coincidence when every series has an entry for every year. So the chart-building code, elsewhere, needs to find each value's year and compute its x from that.

In the test I add an outbound record of 2 at YEAR - 2. This creates exactly the mismatch case: inbound has only the current year, outbound has two years. I then assert the exact x keys. The inbound 7.0 must be at YEAR.735 and the outbound 4.0 at YEAR.265. Pinning these keys catches any bar that drifts toward the earlier year.